The markdown node row in MarkdownNodeContent emits its layout node through helpers that no longer line up with the other composables migrated across the codebase. It still materializes the modifier, reports a missing applier, and writes the composite key hash through an older set of entry points, and it also runs an extra defaults step. The row should emit its node the same way its migrated siblings do, so all row-emitting composables share one consistent path and this one does not drift or break as the shared helpers move.

Today the row in MarkdownNodeContent builds a RowMeasurePolicy, takes the compound key hash and the current composition locals, and materializes the padded modifier through ComposedModifierKt.materialize. When composer.getApplier() is null it calls ComposeErrors.invalidApplier() and then throws null. After starting the reusable node, it already sets the measure policy and resolved locals with RememberUtilsKt.rememberIfChanged against ComposeUiNode.Companion setters. The key hash, though, goes through NodeUpdater.setInt, followed by a NodeUpdater.run call with LayoutNodeOps.Companion.applyDefaults. So the file mixes two styles of node setup.

The other composables I am bringing into line, PullRefreshContent, MapContentLambda2 and ThemedContentLambda, settle on the same pattern: materializeModifier, ComposablesKt.invalidApplier, rememberIfChanged for the measure policy, locals and modifier, and RememberUtilsKt.ifActive with ComposeUiNode.Companion.getSetCompositeKeyHash() for the key hash. None of them keeps a separate defaults or attach hook step after the key hash. I am following that shape here instead of keeping NodeUpdater with only a new setter. That keeps the row identical to its siblings and removes the last use of the NodeUpdater/LayoutNodeOps path in this file. I need the ComposablesKt import for the error call. The constructor is already ComposeUiNode.Companion.getConstructor() here, so that stays.

The setter order has to stay fixed: measure policy, locals, key hash, modifier. Dropping applyDefaults is the riskiest part. I should check whether anything it did still matters for a fresh node, or whether node creation already covers it. A test should render a markdown node. It should pin down that the row lays out the fixed square icon next to the text, that recomposition keeps the same node and modifier, and that a missing applier still ends composition with the invalid-applier error.